The percent calculator screen has three rough edges. After a rotation, a non-discount page loses its title and description text. Tapping outside the inputs crashes when no view has focus. Sharing crashes when the X field holds only "." or "-". The screen should keep its title and description across recreation, tolerate having no focused view, and share such a partial number as 0, the same as an empty field.

At present hideKeyboard takes activity.getCurrentFocus() and calls getWindowToken() on it without a check. When nothing is focused, that is a null dereference, so I will guard it and simply skip hiding. In the share handler, any non-empty xEditText text goes straight into new BigDecimal. A lone "." or "-" therefore throws NumberFormatException. I could validate the string by hand first, but catching the exception and falling back to "0" covers every unparseable partial entry and matches the existing empty-field branch. For restore, onSaveInstanceState already saves the type, the slider value and the Y text. I will also save titleView and denominatorView text and set them again in the non-DISCOUNTS restore branch.

The activity tests need to cover each of these. The recreation test should assert that the title reads "Simple percent" and that the denominator shows text_percent_description_case2. The keyboard test should clear current focus through the shadow activity and touch text_denominator again, which must not crash. The share test should type "." into editText_x, click img_share, and expect messageX to be "0". In PercentShare, the PNG output and the declared MIME type currently disagree, so I will set the type to image/png. The stream should also be closed in a finally block.